The delete-guest confirmation in the guest detail screen builds its dialog through calls with unclear single-letter names instead of the dialog library's readable builder API used on other screens. It should read and behave like those other dialogs: same title, message, buttons and delete flow.

Right now confirmDelete takes the builder from DialogHelper.getBuilder(this) and chains .a, .j, .v, .D, a second .a taking an anonymous MaterialDialog.b, and finally .i(). The names are unclear, so the only way to tell what each call does is by its argument. The string-resource .a sets the title (R.string.prompt). .j sets the message (sure_del_guest). .v sets the confirm button and .D the cancel button. The callback .a attaches the button handler, and .i() shows the dialog. The sibling screens are switching to title, content, positiveText, negativeText, callback with MaterialDialog.ButtonCallback, and show. I map each call the same way. That keeps this dialog consistent with them, and I keep the getBuilder entry point and the body of the handler.

One catch is the overloaded .a. The call taking a resource id and the call taking a callback must map to different methods. I also need to check that the handler's overridden methods match ButtonCallback's signatures once the type changes. A test should pin down a few things. The dialog shows the prompt title, the sure_del_guest text, and the confirm and cancel buttons. Confirming still removes the guest and finishes the activity. Cancelling leaves the guest in place.